The rotation department list screen no longer builds against the updated shared common library. Its filter drawer setup, the adapter's row-button click handling and a view-visibility call still use the old helper forms. The screen needs to follow the library's current API so the module compiles and keeps working the same way.

RotationDeptListActivity builds its filter drawer lazily through initDrawerPopup. It passes the row callback as clickCall and the confirm callback as resultCall. The confirm callback clears mFilterMap, copies in the chosen values and calls requestNetData. The library's initDrawerPopup now names these parameters itemClick and callParams, as other screens such as BaseOutInDeptFragment show. Only the argument names change here; the lambda bodies stay the same, so filtering should behave exactly as before.

The adapter no longer has setOnBtnClick. Callers now assign a lambda to its onBtnClick property, and the row model comes from mAdapter.items[position], not getItem. The floating button is hidden with gone(mBinding.floatBtn), and the library now expects the extension form floatBtn.gone(). Other activities and fragments are being moved to the same API. A check should confirm that the drawer's confirm still replaces the filters and reloads, and that tapping a row's button opens the edit screen with that row's model.